Every screen that loads data through our protocol classes has to cast the result of loadNet, loadForLocal or loadEver to the type it expects, for example to a list of MissionType, ClientManage or NumBean, or to a ReportInfo. These casts produce unchecked-cast warnings and move type mistakes to runtime, where a wrong cast only fails as a ClassCastException on a device. The protocols should declare what they return, so callers get correctly typed results with no casts, and a caller that expects the wrong type fails to compile. Loading behaviour must stay the same.

Today the load methods on the protocol classes hand back an untyped result, and each caller casts it. In this test helper class that happens again and again. MissionTypeProtocol results are cast to a list of MissionType, both from loadEver (for "Task/getDepartment" and "Report/getReportCategory") and from loadNet. ClientallClassprotocol results are cast to a list of ClientManage, NumInfoProtocol results to a list of NumBean (from loadNet, and from loadForLocal as a fallback), and NoticeTypeProtocol results to a list of NoticeType. Each cast is unchecked. The compiler cannot tell whether a given protocol really returns that shape, so a mismatch shows up only at runtime.

The root cause is probably that the shared protocol base declares its parsing and load methods in terms of a plain Object-like result. I want each protocol to state its result type once, where it parses the response, and the load methods to return that type. Then every call site reads simply as a plain assignment such as mt = mi.loadNet(). The result type has to be the whole parsed value, not only a list element type, because ReportInfoProtocol returns a single ReportInfo while most others return lists.

I considered two lighter options. One is to add @SuppressWarnings at the call sites. The other is a small generic cast helper. Both leave the warnings or the runtime failure mode in place and only hide them, so the type information would still live in dozens of places and not in the one class that knows it. A covariant override of the return type in each subclass would also work, but it means repeating every load method in every protocol. Making the base take a type argument keeps things in one spot. The data beans follow the same reasoning: in ClientUI the ClientNewInfo data list should be typed as ClientManage, so the casts around getData().get(...) and the now-unused import can go.

Behaviour must not change. The null handling in this class stays exactly as it is. The loops still guard with mt != null before checking size, and the NumInfoProtocol path still falls back to loadForLocal when loadNet yields null or an empty list. Only the casts go away, so a null return still flows through the same checks. Removing a cast cannot add a new runtime failure. The only place where behaviour could shift is a protocol whose declared type does not match what its parser really builds, and the compiler will now flag that.

Besides this class, every other caller has to drop its cast. RightSlidingUI, SystemListActivity, CheckPeopleActivity, ReportUI and ClientUI are affected, and probably other screens too. Each protocol subclass needs its type argument and typed parse method. I still need to look for any caller that stores the result in a broader or different type than the protocol will now declare, since those will stop compiling and must be fixed, not cast around.

For tests, the main check is that the project builds with no unchecked-cast warnings at these call sites. I also want to confirm that existing behaviour holds: the "不限" entry with key "0" is still added in front of the filter lists, NumInfoProtocol still falls back to local data on an empty network result, and null results from any load method are still tolerated.